When the NFC card query fails, the error dialog is shown from a background callback, and processing then goes on as if the read had worked. This can cause a second failure and a call to onError. A failed read should show only the "could not query the card, try again" message, safely on the UI thread, and stop.

Inside the success callback of NfcCardResponseCallback, a catch for Throwable calls DialogUtil.showDialogWithTitle directly with a CardReadErrorCallback. It then logs and prints the stack trace, and execution falls through to the code after it. The comment already states the problem: a later failure on mInfoCard reaches the outer catch and onError. So the user can get a second error path stacked on the first dialog. Also, this callback probably runs off the main thread, so touching UI directly is risky.

I'll wrap the dialog call in activity.runOnUiThread. Inside the anonymous Runnable, `this` no longer refers to the callback, so the CardReadErrorCallback must get NfcCardResponseCallback.this. I'll keep the logging and add a return after it, so that the code after the catch, including activity.app.setLastError, no longer runs on this path. A test should make the card query throw and check two things: exactly one error dialog appears, on the UI thread, and neither onError nor setLastError is called.